The label 4 branch of BackupWorker builds a ProbeSettingsJob with an argument list that no longer fits that job's constructor, so the probe cannot be launched. The launch should match the current constructor, and the probe should start exactly as it does now.

In case 4 of BackupWorker the code builds a ProbeSettingsJob from the UsbEthernetController source, stateA, stateB and stateC (the last two cast to u0.u0_2), then a null, then the mode 0. It launches the job in the scope through z7.w_2.p with null and 3. The null fills a trailing slot that ProbeSettingsJob's constructor probably no longer has. Several sibling launches elsewhere, such as the d8.e_2 calls, are losing the same null now. I will drop the null and leave everything else as it is. I could add a constructor overload that still accepts the extra argument, but that would keep an unused parameter alive only for this caller.

The source, the three states, their order and casts, the mode 0 and the launch arguments all stay the same. As the comment notes, label 4 still hands its states over without any precondition check. Any other place that constructs ProbeSettingsJob still needs a look. A test should check that label 4 starts one ProbeSettingsJob in the scope, with mode 0 and the states in the order stateA, stateB, stateC.